The binding classes look up child views by bare integer IDs such as 2131362784 and 2131364012. This makes it hard to tell which view is meant, and the code breaks silently if resource IDs shift. The binding code should refer to views by their symbolic resource names.

In HomeNotDataViewBinding, the inflate path finds three children in order: image, title, then subtitle. Before each lookup it sets i10, so that a missing view can be reported by name. The title lookup already uses R.id.titleText. The image and subtitle lookups, and the values stored in i10 for them, are raw integers. Those literals are tied to one generated R table, and any change to the resources can point them at the wrong view. The fix is to use R.id.imageView in place of 2131362784 and R.id.headlineText in place of 2131364012. I change both the value assigned to i10 and the argument to findChildViewById, so the reported ID always matches the one looked up.

The lookup order, the null checks and the constructor call stay the same. The same numbers appear in other bindings, and those files get the same treatment, including an R import where one is missing. This file already references R.id.titleText, so R probably resolves here already, but that is worth checking. A test should inflate the layout and assert that all three fields bind. It should also check that removing the headline view gives an exception naming headlineText.